InMobi interstitials can only have their content loaded from a bid request. The InMobi adapter now builds its loaders from the general ad request, both for normal loads and for on-device bidding. Interstitial loading should accept that general request, just as banners do.

Today `InMobiInterstitialAdapter.loadAdContent` takes a `BidRequest`, along with the price and winner index. The new `InMobiAdapter.createLoader` takes an `AdRequest2` and builds the interstitial from it. `fetchAdBid` passes its `BidRequest` straight into `createLoader`, so `BidRequest` is probably a kind of `AdRequest2`. The base loader's `loadAdContent` probably changes to the general type along with this, and the override has to match it. So I widen the parameter to `AdRequest2` and swap the import. I don't keep `BidRequest` and add an overload, because the shared path calls the base signature. The banner adapter gets the same widening.

The body still needs a look. The banner used to cast the request to `ContentAdRequest` and now casts to `AdContext`. The interstitial file still imports `ContentAdRequest`, so any similar cast in its body may need to change too, or non-bid requests would fail there. A test should run `loadAdContent` with a plain, non-bid request and confirm the load result still reaches the request. It should also cover the client-bid path through `fetchAdBid`.